The preview view's animation code reaches RxJava and Fresco through short, opaque member names: an unclear x4.a.u.e.a.b factory, a method f for the scheduler, a on the subscribe callback and on the emitter, and q with an indexed drawable lookup on the draweee hierarchy. Nobody can tell what these calls do without digging into library internals, and they break on any library update. Other presenters and consumers are moving to the documented public API. This view should do the same, keeping its behaviour exactly as it is today.

Today the two animation builders in GourmetPreviewView wrap an AnimatorSet in a Completable through a call named x4.a.u.e.a.b. One passes PreviewAnimationOnSubscribe; the other passes an inline CompletableOnSubscribe whose override is called a. Each then calls f with AndroidSchedulers.mainThread(). Inside the listener, completion is signalled with emitter.a(). The placeholder setup calls hierarchy.q(1, hierarchy.b_3.getDrawable(...)), which appears to set drawable layer 1 from a resources field. That reads like the placeholder slot, but the names don't confirm it.

The goal is plain readability and survival across library upgrades. I'm mapping each call to the public RxJava 2 name that matches how it is used. The factory taking an on-subscribe becomes Completable.create. f with a scheduler becomes subscribeOn, which is also what the other presenters in this change map f to. The interface method becomes subscribe(emitter), and emitter.a() becomes onComplete(). For Fresco, the "placeholder layer" comment points to setPlaceholderImage(resId) on the hierarchy, which takes a resource id directly. That makes the manual getDrawable lookup through the unclear b_3 field unnecessary. I should still check that the layer-1 write and setPlaceholderImage land on the same layer with the same scale type.

I'm choosing subscribeOn rather than observeOn because f appears to be the operator that subscribes on mainThread here. The onSubscribe body starts the AnimatorSet, so it must run on the main thread. That matches how ResearchActivitiesPresenter chains getSuggestAnimation with subscribeOn(mainThread()). The listener logic does not change: the scale reset to 1.0f and the clearing of listeners before completion both stay as they are.

Other files go through the same renaming, and callers of these Completables need to use subscribe and subscribeOn. PreviewAnimationOnSubscribe probably still implements its method under the old name, so I need to check it. A test should pin down two things. First, the returned Completable completes only after onAnimationEnd fires, with the root's scale reset. Second, each SimpleDraweeView ends up with layerlist_placeholder_s as its placeholder.